The billing screen lists bought items with checkboxes, but checking an in-app purchase there does nothing: the stored purchase information comes back and is ignored. Users want the checked in-app items consumed and both the buyable and bought lists refreshed afterwards, so an item can be bought again. Subscriptions should not be touched. The shared purchase data should also be editable where the screen needs it.

Right now `PurchaseItem.productDetails` is a read-only `List<ProductDetails>`, and the query callbacks for both "inapp" and "subs" store the billing library's `querySkuDetailsList` in it directly. I want callers to be able to adjust that list in place, probably to drop or update entries as bought items are consumed and the lists refresh. Casting the library's list to a mutable type would be fragile, because I don't control what implementation it returns. So I change the field type to `MutableList` and assign `querySkuDetailsList.toMutableList()` in both callbacks. That also gives the service its own copy, separate from whatever the library holds. The field stays nullable, so code reading it before a query finishes still has to handle null. An empty result simply becomes an empty mutable list.

The other half is in `BillingActivity`, where `returnStoredPurchasedInfo` is currently empty. I'll add an entry point that requests the stored purchases. Then, in the callback, I match each purchase's `orderId` against checked bought rows whose `skuType` is 1. I collect the token and payload and call `deletePurchasedInfo` only when something matched. Tests should pin down four things: checked in-app rows get consumed, subscription rows are left alone, nothing checked means no delete call, and `productDetails` is an independent mutable copy.